The onboarding multi-component challenge serializes and parcels its components through a Gson instance reached via an unclear helper inside an image-pipeline bitmaps package, `com.facebook.imagepipeline.bitmaps.c.h()`. That ties onboarding DTOs to an unrelated imaging library and its configuration. The components should be converted, parcelled and restored with the app's shared serialization setup, so behavior stays consistent with other DTOs and does not break if that library changes.

Right now OUMultiComponent uses `com.facebook.imagepipeline.bitmaps.c.h()` as its Gson in three places. The constructor turns the components list into a JSON tree and takes `asJsonArray`. The Parcel constructor reads a string back into a `JsonArray`, and `writeToParcel` writes `components` out with `toJson`. Whatever that helper returns, it has nothing to do with serialization in this codebase. It probably carries no DTO-specific adapters, and it couples onboarding to the image pipeline. I'll swap all three calls to `SerializationManager.getGson()` from the commons serialization package and add the import. I'm not building a new local Gson: that would drift from the shared type adapters and naming policy.

The conversions stay the same. A List still becomes a JSON array tree, and the parcel round-trip still goes through a string. One edge case is that the shared Gson may have its own adapters or null handling, so the output tree could differ from before for some component types. Other DTOs probably call the same helper, so I still need to look through the rest of the module. A test should parcel an OUMultiComponent with several components, with and without an explanation, then unparcel it and check that `components` and the other fields match.